The provider classes for our Dagger modules implement an unclearly named interface, cd.b_2, where they should implement Dagger's own factory contract. Readers cannot tell what these classes are, and the tooling cannot treat them as ordinary Dagger factories. They should declare dagger.internal.Factory consistently across the project.

PaymentViewModelFactoryProvider is an abstract class that today implements b_2, imported from cd. Its doc comment describes a static proxy that forwards five use cases to PaymentViewModelFactory in the constructor's declared order. The supertype name b_2 says nothing about the class's role. The class is plainly a Dagger-style factory, so the intended supertype is dagger.internal.Factory. I am replacing the import and the implements clause and leaving the body alone. The argument-order remark in the comment still holds, and the static proxy logic keeps behaving as it does now.

The same rename has to go through every sibling that implements cd.b_2. That covers view, model and presenter providers across the booking, room select, profile, location, parking and analytics packages. Some of those use the fully qualified name and others import it. After the sweep I still need to check two things. First, that nothing else references cd.b_2. Second, whether Factory, used here as a raw type, needs a get() that these abstract classes never define. A build with no remaining cd.b_2 references is the check that matters.